The outdoor comparison directions class still points at the old long action id and has a factory named after it. The navigation actions now use short names, so this route has to follow them, or navigating to the search screen breaks.

Right now the directions object's getActionId returns R.id.action_outdoorComparisonSelectionFragment_to_settingOutdoorComparisonFragment. The companion factory actionToSettingOutdoorComparison wraps the optional deviceShare and outdoorComparison in ActionOutdoorComparisonSelectionFragmentToSettingOutdoorComparisonFragment. Sibling directions classes are moving to short ids such as action_to_next and action_to_device_setup. This one should return R.id.action_to_search, and its factory should be renamed to match. I am keeping the data class name and the argument bundling as they are, so only the id and the public entry point change. Renaming the inner class as well would widen the edit for no behavioural gain.

Other places need to change with it. Every caller of the old factory name must switch to the new one. The navigation graph probably needs to declare action_to_search from this fragment; I still need to check that, because an undeclared id only fails when navigate runs. A test should check that the directions report R.id.action_to_search. It should also check that both arguments still default to null and that supplied values still land in the bundle as before.